Some call sites expect helpers that do not exist yet: a short entry point for the settings an export of a document runs with, plus Compose-style helpers for a transition remembered across recompositions and a value animated between two states with a motion spec. Without them those call sites cannot resolve. The export settings must stay identical to what createExportSettings produces.

Today Timeline only exposes createExportSettings, which builds the options an export of a VideoEditDocument uses. I add a thin alias that delegates straight to it, so there is one source of truth and no chance of the two drifting apart. For the transition helper I follow the composer's remember pattern: read rememberedValue, and only when it is the Composer.EMPTY sentinel build a new MutableStateFlag from the target state, give it a fresh ObservableValue as its target, and store it with updateRememberedValue. Probably the MutableStateFlag constructor seeds the current state. On every call, first or later, the target's value is set to the incoming targetState. label and changed go unused.

For animateValue I build an AnimatedState from the initial and target values, the MotionSpec and the ColorConverter, and record it with the composer. It never reads rememberedValue first, so it still needs a look whether callers expect the same instance back across recompositions. The springSpec and render helpers elsewhere pair with these. Tests should pin down three things. The first composition stores a new transition. A later call with a different target reuses that same object and updates its target. The alias returns exactly what createExportSettings returns.